Several methods in the TimeUtil class use terse local variable names such as sdf, sdf1, c1, y1, h, m and s. That makes it hard to tell which formatter parses and which one formats, and which value in the calendar comparisons is the year. I want these locals renamed to descriptive names so the date helpers are easier to read and review. Every method's behaviour, signature, formats and return values must stay exactly the same. This is a readability cleanup only.

The date helpers in this class all follow a few repeated shapes. In dateFormat, dateFormat2 and dateFormat1, one SimpleDateFormat parses the incoming string ("yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd HH:mm") and a second one formats the parsed Date as "yyyy-MM-dd" or "HH:mm". These two are called sdf and sdf1, so a reader has to trace the calls to learn which is which. The duration formatter builds two-digit strings into h, m and s. It returns hours, minutes and seconds joined by colons when hour > 0, and only minutes and seconds otherwise. sameDay, isYestoday and isTomorrow reuse a single Calendar named c1 and hold a year in y1. getYesterday uses a Calendar named c.

Nothing here is broken. The problem is readability. A name like c1 suggests there is a c2, but each method uses only one Calendar and resets it with setTimeInMillis for the second timestamp. The sdf/sdf1 pair hides the parse-then-format split that is the whole point of these methods. Renaming the locals to inputFormat/outputFormat, calendar, year1, and hourText/minuteText/secondText makes the roles obvious.

I'm limiting this to local variables. I could go further: merge the three near-identical dateFormat methods, drop the redundant null and empty-string initialisations, fix the isYestoday spelling, or replace SimpleDateFormat with java.time. Each of those either changes the public surface or risks changing behaviour, so none belongs in a rename pass. I leave the method names, the caught exceptions with printStackTrace, and the initialisations as they are. I keep day1 and day2 because they already say what they hold. I name the year year1 to pair with day1, since the second year is read inline from calendar.get(Calendar.YEAR) and never stored.

The edge cases are in the calendar methods, and they only matter if the rename accidentally reorders something. sameDay reads day and year from time1 before it moves the calendar to time2, then compares against the calendar's year. isYestoday moves time2 forward one day with add(DAY_OF_YEAR, 1) before comparing. isTomorrow does the same to time1 before reading day1 and year1. Because the calendar is mutable and shared within each method, every read has to stay in the same order relative to setTimeInMillis and add. getYesterday still relies on the lenient Calendar turning HOUR_OF_DAY -24 into the previous day. That call only gets the new receiver name.

All the renamed identifiers are method locals, so no other code in the project can refer to them. No callers need to change. I'll rename every occurrence within each method so that no stale reference to sdf, c1 or y1 is left to break compilation.

Tests should pin down that behaviour is unchanged. dateFormat and dateFormat2 should return the date part of a valid input. dateFormat1 should return "HH:mm". The duration formatter should return the short form for values under an hour and the three-part form once hour > 0. sameDay, isYestoday and isTomorrow need checks across a year boundary, such as December 31 to January 1, so that the year comparison is exercised along with the day-of-year one.